In the chat screen, a user can open the emoji panel with text typed in the input box and then tap the message list above the panel to close it. This path has no test. We need coverage showing that the panel hides, the typed draft stays in the input, and the mixed-input toggle is left selected. Without it, a regression that drops drafts or leaves the panel state wrong could go unnoticed.

The existing tests in SendTextJ3Test build a logged-in MainScreen, reach the chat through ChatScreen.fromMessageTab, and drive the UI with StartTestSupport.tap and MainScreen.idle. The case to cover is closing the emoji panel by touching outside it. Tapping a button in the panel is not the same path: the user touches the message list, so the activity's touch dispatch has to be exercised. To do that I will send a raw ACTION_DOWN MotionEvent to screen.activity.dispatchTouchEvent, placed slightly inside the chat list's on-screen origin so it lands above the panel. That needs the MotionEvent import. Before opening the panel I will store a keyboard height through MMKVUtils.putKeyboardHeight so the panel lays out at a known height. Probably any nonzero value works, and 297 is fine.

The test needs three checks. First, fcontainer_chatoperate_emoji must be GONE. Second, the EmojiconEditText must still hold the draft "草稿". Third, iv_rightoperate_mix must still be selected, so the toggle state stays in line with the closed panel. The draft text and the mix toggle are the edge cases most likely to break if the close handler resets the input area. If the test fails, I need to look at the activity's touch handling.